On the add-UA screen, entering a value that is not a valid number (a lone "." or a stray character, for example) and submitting crashes the activity. Invalid input should instead get the same "请完整输入信息" prompt the screen already shows for missing fields, and nothing should be submitted.

Right now the submit handler checks only that the text in uaEt is non-empty and that dateTime is set. It then calls Float.parseFloat on the text with no guard. The existing comment even admits that the text must parse or parseFloat throws. So any non-empty string that is not a float throws a NumberFormatException out of the click handler. Whether the field's input type lets such text in still needs a look, but a lone "." or "-" probably gets through even a decimal keyboard.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show the same Toast the else branch uses and return early, so addInfo is never called with garbage. I could check the text first with a regex, but catching the parse error is simpler and matches exactly what Float accepts. I'll keep the existing message so the user sees one consistent prompt. A test should enter "." with a date chosen and confirm there is no crash, the toast appears, and addInfo is not called. A valid value like "5.2" should still go through.